The second base fragment is out of line with the rest of the fragment code. Its content-inflation hook has a different name from the one other fragments now override. It binds views through an unclearly named call. It gives subclasses no callback for the moment their content is actually shown. Subclasses should share one hook name, have their annotated views bound reliably, and get a separate "now shown" callback after the layout-ready one.

Right now `onCreateView` asks the subclass for its root through the public abstract `createContentView`, then calls `ButterKnife.a(this, rootView)` when the root is non-null. Later a layout callback ends by calling `onLayoutReady`, which is public and empty. The other fragments now override a protected `inflateView` and give their `@BindView` and `@OnClick` annotations explicit ids, so this base class should match. I'll rename the abstract hook to `inflateView`, make it protected, and switch binding to the plain `ButterKnife.bind`. The null check on `rootView` stays, so a subclass that returns null still skips binding.

I'll narrow `onLayoutReady` to protected and add an empty protected `onShown`, called immediately after it. That lets subclasses separate layout work from "visible now" work without overloading one hook. Every subclass of this class has to rename its override. Any outside caller of `onLayoutReady` would break once it is protected, and I still need to check for those. I also need to confirm the surrounding layout listener runs only once, so `onShown` really fires once as its comment says. A test should check that binding happens and that `onLayoutReady` runs before `onShown`.